The Snatcher tick procedure plays the zombie wooden-door attack sound in many places, and every call wraps the registry lookup in an explicit `SoundEvent` cast. That type is probably already what the sound registry returns. The extra cast makes these long calls harder to read, keeps an import alive only for the casts, and likely triggers redundant-cast warnings. I want the same tidy-up done on the other procedures that use this pattern. The casts and any imports they alone need should go. Which sound plays, where and how should stay exactly the same.

When a door is being attacked, the procedure checks the 3x3 grid of positions around the entity at a height offset of `randomdoorcheckint`. For each neighbouring offset it plays `entity.zombie.attack_wooden_door`. On the server side it calls `m_5594_` with a `BlockPos` built by `m_274561_`. On the client side it calls `m_7785_` with raw coordinates and a trailing `false`. Both branches pass the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` through a `(SoundEvent)` cast before handing it on, with `SoundSource.HOSTILE`, volume `0.9f` and the pitch expression.

The cast does nothing useful. The sound-events registry is typed to `SoundEvent`, so `getValue` probably already returns that type, and the cast only restates it. The only thing in this file that still depends on `net.minecraft.sounds.SoundEvent` seems to be these casts. Once they are gone, the import is dead too. Before I drop it I should search the rest of the file for any other use of `SoundEvent`, such as a local variable or parameter type. If one exists, the import has to stay.

I could centralise the lookup instead: pull the door sound into one local variable at the top of the block, or into a small helper shared by all the offsets. That would shrink the repetition more. It would also reshape a long, generated-looking procedure and touch its control flow, which makes review harder and breaks symmetry with the sibling procedures. The same pattern appears in the cultist eating procedure and the thread cat spawn procedure, and in the servant procedure as `(MobEffect)` casts around `JUKEN_MOVEMENT_CHECK_COOLDOWN` lookups. The smallest consistent step is to delete the cast in place everywhere and leave every other argument untouched. That keeps the job mechanical and easy to check.

On edge cases: `getValue` can return null if the key is unknown. A cast on null yields null, and no cast also passes null, so runtime behaviour is identical whether or not the lookup succeeds. Overload resolution is also worth a thought. `m_5594_` and `m_7785_` might have sibling overloads taking a `Holder` or other type. With a static type of `SoundEvent` either way, the same overload should be chosen. I'll still let the compiler confirm that rather than assume it. The `m_5776_` branch, the position offsets, and the sound source, volume and pitch arguments all stay exactly as they are.

Beyond this file, the sibling procedures need the same treatment. The cultist and Snatcher files lose their `SoundEvent` import. The servant procedure loses its `MobEffect` import, again only after checking nothing else there names the type. The thread cat file uses a fully qualified cast, so it has no import to remove. It would also be worth a project-wide search for remaining `(SoundEvent) ForgeRegistries` and `(MobEffect)` casts on `.get()` results, so the cleanup does not stop halfway.

For verification, a clean compile with no new warnings and no unused-import warnings on the touched files is the main check. A behavioural test should then pin down that the Snatcher still plays the door-attack sound at each neighbouring offset, on both the server and client paths, with the same source and volume. An in-game check should do the same for the cultist eating sound, the thread cat ambient sounds, and the servant cooldown effects still being applied and detected.